The DAO wrapper's list-insert methods build a list of newly generated primary keys into a local variable that nothing ever reads. This is dead code and likely compiler warnings across the DoorWrapper classes. Remove these leftovers so key assignment reads plainly and behaviour stays identical.

In this wrapper, both list methods run the entities with a zero umCalendarUid through filter and then map, assigning _manager.nextId(28) inside the map lambda. The map result is a List<Unit> stored in _newEntities, and nothing reads it afterwards. So map is being used only for its side effect, and the result is wasted. forEach states that intent directly, keeps the same filter condition and the same per-entity call to nextId(28), and drops the allocation. I'm not adding a return of the generated keys, because nothing consumes them. The other wrappers have the same leftover in the form of _generatedPks, generatedPks, _newEntityNodeIds or _newUidList accumulators, and I'm removing those in the same way.

Behaviour must stay the same. Entities that already have a nonzero uid keep it. Each zero-uid entity gets exactly one key, in list order, and an empty list requests none. The existing last-changed-time stamping and the call to _dao.insertList are untouched. A test should insert a mix of zero and preset uids and check that only the zero ones receive distinct manager-issued keys.